When the control point searches for root devices, it never reports the service a device announces: the arrival comes through without a control URL. A control point set to search for "upnp:rootdevice" should still report each announced service along with that service's control URL.

In UPnPControlPoint, when a notification or search response carries a target that is not the root device, the code looks up the service with dev.getUPnPService(mSearchTarget). That uses what the control point searched for, not what the message announced. When the search target is "upnp:rootdevice", that lookup probably finds no service, so usvc is null. The announced service then never gets an update object with its control URL. The fix is to look the service up by target, the announced NT or ST, in both places where this branch appears. The root-device branch keeps passing null for the control URL. When the control point searches for one specific service, target and mSearchTarget probably match, so that case should behave as before.

A test should start a control point that searches for root devices and a device that announces the test service. It should then wait for a report that pairs the service type with the control URL the device publishes.